The course detail presenter is hard to read. The page-cursor parameter of getAiTabList has an unclear name, cursJ. The time-header row in the grouped list is built in a variable called course and tagged with a bare 1. Readers easily mistake the header for a course, and the 1 means nothing on its own. The names should say what the values are. Behaviour must stay exactly the same.

For each AI tab, the loop builds a GameEntity that acts as a group header. It sets item type 1 and the tab's time as group time, then appends the tab's courses. The variable holding that header is named course, which is misleading because it is the header row, not a course. The item type is a literal 1. The list adapter probably switches on item type, so I want the named time-header constant from GameEntity in its place, and I must confirm it equals 1. Otherwise headers would render as the wrong row kind. I'll rename the variable to header. getAiTabList forwards its cursJ argument unchanged as the page cursor to HomeApi.getAiTabList, so cursor is the honest name. Sibling presenters get the same rename.

Java parameter names don't affect callers, but the contract interface for this presenter should use the same name, and that still needs a look. Any test should pin down that each tab still yields one header with the time-row type and the tab's time, followed by its courses, in the same order.